Two screens break when Android rebuilds them. On the catalog screen, buttons come out wrong when the server's reply differs from what was cached: the stale list and the fresh list both end up in the bar instead of just the fresh one. Buttons and the pages beneath them also go wrong when the fragment's view is torn down and rebuilt. Separately, the sort screen opened for a catalog does not come back after the system kills and restores the app's process. Users should see each catalog button once, with the latest names, and the sort screen should reopen with its title and works.

On the catalog side, the cached list goes through `doCache` and then the network list goes through `doSuccess`. Both run the same parent/child filter and append to `_2list` without emptying it first. `addRadioButton` then appends buttons to `rg_catalogs` on top of whatever is already there. So a cached list followed by a differing reply yields old plus new buttons. `initFragment` also adds a fresh designer fragment and sort fragment every time the view is created, although `fragment_list` keeps the earlier ones. After a detach and attach, the child manager probably gets extra pages. I plan to clear `_2list` in both callbacks and remove every button after index 0, keeping the designer button at the front, before adding new ones. `initFragment` should bail out when `fragment_list` is already filled. Rebuilding the whole bar would drop that designer button, which is why I remove only from index 1.

For the sort screen, `onCreate` and `NetWork` read the static `intent` that `setIntent` stores, not `getIntent()`. In a new process that static is null, so the title lookup throws. The system does keep the launching intent, so reading `getIntent()` is the fix. Restoring the static from saved state would duplicate what the framework already does. While I am in `NetWork`, I will also clear `catalog_id_list` before adding the id, because it is created once and grows on every page and refresh. A loading flag should keep a second bottom-of-list scroll from firing a duplicate request. The screens smoke test builds every activity; it probably needs a real sort intent now that the screen depends on its extras.

The catalog test waits for the first load, then renames the last catalog in the server store. It opens the screen again, so the cache shows the old name and the reply brings "简约". It waits for that name and asserts the exact list equals the renamed children, which catches any duplicate. Next it detaches and reattaches the fragment with `commitNow`. It asserts the buttons are unchanged and that the child fragment manager holds exactly 2 fragments.

The restore test builds the intent through `setIntent` and captures it with `nextStarted`. It nulls the static through `ReflectionHelpers` to mimic a dead process, then builds `SortActivity` from the kept intent. It checks that the title bar contains "手作" and that the grid fills to 20 works.